On the order list screen, the tabs interfere with each other's paging. Say I open the "all" tab and it loads its first page of 10 orders. Then I switch to the unpaid tab and scroll it to the end. If I go back to "all" and scroll down, it asks for whatever page number the unpaid tab reached, not its own second page. It can skip orders or show nothing more. Each tab should page on its own. A tab's next load-more should always ask for the page after its own last one, no matter what the other tabs loaded in between.

Right now the model keeps a single int page that both loadOrderList and loadGroupBuyOrderList use. A first-page load sets it to 1, and a load-more increments it before the request goes out. Every tab goes through the same model instance, so the counter belongs to whichever tab asked last. Paging the unpaid tab moves the number up, and the "all" tab's next load-more then continues from that number instead of from 2. That is the bug. Each call already receives a type (the order status / tab), so the natural fix is to key the counter by that type: a map from type to page number.

I'm not going to reset the counter when the tab changes. That would break an older tab's continuation just as badly. I also keep the existing semantics per type. A first load sets the type to 1. A load-more on a type that hasn't been loaded yet counts as 0 and asks for page 1. The counter still moves before the request is sent and is not rolled back if the request fails. Both methods share the same map, so switching between the regular and group-buy lists keeps a type's numbering going until a first-page load resets it. That matches the old shared-counter intent, now per type. The page size stays at 10 in both methods. The doc comments on the field and in loadGroupBuyOrderList need rewording to describe per-type counters.

For the test, I create 11 orders for one user and open the list on the "all" tab. I wait for 10 rows there, then switch to the unpaid tab and scroll it until it shows "没有更多了", expecting 11 rows. Then I switch back to "all" and scroll to its end. It should also reach 11 and "no more", which proves it asked for its own page 2 rather than page 3.